FounderFont, the SDK's entry point, still keeps its settings (application, app key, package name, signature, initialised flag, debug switch, key status) in the old config holder. Other parts of the SDK, such as FontDataManager, now read a different holder. So after `FounderFont.init(application, appKey)` the download manager does not see the key or context that init stored, and the download directory is built without the app key. Every part of the SDK should share one set of settings, so that init leaves the SDK in a consistent, usable state.

Right now FounderFont.initSDK writes `Config.application`, `Config.appKey` and `Config.packageName`. It then calls `FontDataManager.getInstance().init(Config.application)`, sets `Config.initialized`, tries to read the signing SHA-1 into `Config.signature`, and starts the asynchronous app key check. The check's reply writes `Config.appKeyUsable`. `setDebugMode` writes `Config.debugMode`, `getInstance` gates on `Config.initialized`, and the two font-broadcast paths call `Config.application.sendBroadcast`. Meanwhile FontDataManager.init already builds `SdkConfig.downloadDir` by appending `SdkConfig.appKey` and "/". Because FounderFont never fills SdkConfig, the directory would end in "null/". Every value init stores lands in a holder that the download side ignores.

The fix is to point FounderFont at SdkConfig and use that class's field names. `application` becomes `context`, which is now typed as Context, so the broadcast calls and the argument to FontDataManager.init work unchanged. `packageName` becomes `bundleId`, the same name the request models such as ModelOpenplatformCheckAppKey use. `appKeyUsable` becomes `appKeyAvailable`, and `debugMode` becomes `logEnabled`. I am not adding a bridge that copies values from the old holder into the new one. Two holders that have to be kept in sync is exactly the split that causes this problem. The comments that name the fields move with them, so the notes on ordering and on the unset signature stay accurate.

Ordering matters. `SdkConfig.appKey` has to be assigned before `FontDataManager.init` runs, because that is where the key is appended to `downloadDir`. The existing order already does this, and I am keeping it. `SdkConfig.initialized` still has to be set before the key check calls `FounderFont.getInstance()`, since getInstance throws until the flag is true. If reading the signature throws, the exception is printed and `signature` stays unset, as before. The key status is only written when the asynchronous reply arrives, both in initSDK's callback and in the other check path further down, so both sites need the new field name. SdkConfig gives it a default of false.

The public surface of FounderFont does not change. `init`, `setDebugMode` and `getInstance` keep their signatures, and the exception message in getInstance stays the same. Only what they read and write moves.

Beyond this file, I still need to look for any remaining references to the old Config class elsewhere in the SDK, such as utilities, the HTTP layer and the logger. Those are probably the ones reading `debugMode`, `packageName` or `appKeyUsable`. The old class can only go away once nothing refers to it. SdkUtils is called here for the signature and key check, so it probably needs the same rename.

A Robolectric test should pin down the wiring. After `FounderFont.init(app, "key-1")`, getInstance returns non-null, `SdkConfig.appKey` is "key-1", `SdkConfig.bundleId` equals the app's package name, and `SdkConfig.downloadDir` ends with "/key-1/". That last check is the one that shows FontDataManager saw the key. Asking for the local font list should deliver an empty list on the main thread. A second test should show that init rejects a null application and an empty key, with messages that mention "application" and "appKey". That validation lives in init, outside the lines I am editing, so I need to confirm those messages match.